The COM wrapper classes build their Variant arguments with bare type codes cast to short, such as (short) 3 for 32-bit integers and (short) 8 for strings. A reader has to know the VARTYPE table, or trust a nearby comment, to tell what each argument is. A wrong digit would still compile and would only show up as a bad call at runtime. The type of every argument should be readable at the call site, and this should hold across all of the wrapper classes.

In this ListEntries wrapper, getCreator and getCount build their out-slot as new Variant(value, (short) 3, true), and both add overloads pass the range mark as new Variant(str, (short) 8, false). Only the VT_I4 case has a comment explaining the number. Other wrappers use the same literals with their own comments, or with none. The meaning is all there, but it depends on memory and on comments that can drift out of date.

The Variant class already carries the named VARTYPE constants VT_I4 and VT_BSTR. Passing those instead of cast literals says what the argument is and keeps the argument type a short. I avoid adding a local constant per class or typed factory helpers. Per-class constants would scatter copies of the same values. Helpers would change every call shape across many generated-looking files. A direct substitution changes no values, so the vtbl offsets (32, 44, 52), the by-reference flags and the read-back calls such as getInt all stay as they are. The existing comments can stay, since they still describe the slots correctly.

The same substitution has to go into every wrapper that uses these literals. That includes ListEntry, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, CustomProperties, ListTemplateJCW, EmailSignatureEntriesJCW and probably others, so a search for "(short) 3", "(short)3", "(short) 8" and "(short)8" is worth doing. I should also check that VT_I4 and VT_BSTR are declared as short, or as something that fits the constructor without a cast. Behaviour should not change at all. Existing tests of getCount and add should still pass, and a simple check could assert that Variant.VT_I4 equals 3 and VT_BSTR equals 8.